When a user switches bimestre quickly on the exam schedule screen, a slow reply for an earlier choice can still arrive and overwrite the one they picked last. A reply can also still come in after the screen has closed. Only the latest selection should ever be shown, and nothing should arrive once the screen is destroyed.

Right now loadRoteiroBimestre just assigns a new subscription to the field and drops the old reference. The earlier request keeps running, and whichever reply finishes last gets to call onBimestreLoaded or onBimestreError. Replies can come back out of order, so an earlier bimestre can replace the current one on screen. Nothing disposes the subscription when the activity goes away either, so callbacks can still reach a destroyed activity that is still held by the lambdas.

I'll dispose the existing subscription before creating a new one. I'll also override onDestroy to dispose it before calling super. A composite container is not worth it because only the latest request matters. The field can be null before the first load, so both places need a null check. Calling dispose on a subscription that has already finished does no harm. A test should start two loads, let the first finish after the second, and check that only the second reaches onBimestreLoaded. It should also check that nothing is delivered after onDestroy.